Items in the top-100 list come without their audio link and author, unlike the same books in the full list, so anything that plays or shows a top-100 entry finds those values null. The shared lists are also only built when something asks for them. Top-100 items should carry the same data as the full list, and both lists should be ready once the app's process starts.

Today get_top_100 opens DatabaseHandler_Mix, reads get_book_list_all_100, and copies row id, thich, image link, id, description and a ranked title onto each ListViewItems. A comment there admits that mp3 and author are skipped, so those fields stay null. The skipped copy is the whole cause. I can read getLink_mp3 and getAuthor off each Books item and set them with setMp3 and setAuthor, the same way get_all probably does. Then I rewrite the comment so it only says the rank goes before the title. The database read and the rank numbering stay as they are.

For the loading, I override onCreate in the Global application class and call get_all and get_top_100 there. That way every activity finds filled lists without each one having to start the load. Both calls open the database. createDataBase now gets its path from the context, which should work inside Application.onCreate, but I still need to check that. A test should check that a top-100 item's mp3 and author match the book row, and that null values still pass through without a crash. It should also check that both lists are filled right after the application starts.